The commands screen builds its authentication object with the parameter names authSign and authToken, and that call probably no longer matches AuthObjX now that the auth models around it use lowercase expirationDate, sign and token. The screen has to compile again and keep sending the same expiration date, sign and token with both the available-commands and the send-command requests.

CommandsActivity builds an AuthObjX in two places from the first stored TokenAuthentication row. One is the uiThread block that requests available commands. The other runs just before setSendCommand. Both pass the expiration date by position and the sign and token as the named arguments authSign and authToken. The project is renaming its auth fields to lowercase: Authentication and TokenAuthentication now use expirationDate, sign and token. The named arguments probably no longer match AuthObjX's parameter names, so the call stops compiling. Even if they still matched, they tie this screen to names that are changing.

I'll pass all three values by position in both places: expiration date, then sign, then token. This keeps the call working whatever the parameters end up being called. I could rename the named arguments instead, but that keeps the screen tied to names that are still moving. The cost is that order now carries the meaning. I need to check that AuthObjX really declares its parameters as date, sign, token, because sign and token are both strings and the compiler won't catch them swapped. Any other callers that still use those named arguments need the same look. A test should check that the request objects carry the stored sign and token in the right slots.